The options-menu item ids in TemplateChooserActivity and TwilightActivity are bare arithmetic such as Menu.NONE + 4. Each activity repeats the same numbers where it adds items and where it handles them. Nothing says what each number means, and the two activities agree on ids only by coincidence. I want every menu id named once and shared, so a reader can tell which item a case handles and an id cannot drift between places.

Right now TemplateChooserActivity adds three menu items with ids Menu.NONE + 4, + 5 and + 2, for buy DVD, publisher apps and about. A comment explains that Menu.NONE is 0 so these ids come out as 4, 5 and 2. onOptionsItemSelected then switches on the same expressions, plus a Menu.NONE + 6 case for playing the ringtone that this activity never adds to its menu. TwilightActivity does the same thing with a fuller set. It adds exit (+1) and ringtone (+6), adds stop (+3) in onPrepareOptionsMenu, and checks for stop with a literal findItem(3). That literal is the clearest sign of trouble: the same id is written in two different forms.

I'll collect the ids as named constants in AppConstants: MENU_EXIT, MENU_ABOUT, MENU_STOP_PLAYING, MENU_BUY_DVD, MENU_MORE_APPS and MENU_PLAY_RINGTONE. Their values need to stay 1 through 6 in the current mapping, so behaviour does not change. I'm not using a per-activity enum or local fields, because both activities share the same ids. The constants also have to be compile-time ints so they still work as case labels. I'll drop the "Menu.NONE is 0" comment in TemplateChooserActivity, since the names now carry that meaning. I'll leave the unused ringtone case alone.

Every add, findItem, removeItem and case in both activities has to move over together. Missing one would leave a mismatch that still compiles. A check should confirm that each constant keeps its old value. It should also confirm that the Stop item is added only once while audio is playing and is removed when playback stops.